The storage-permission check used across several screens lives in a helper whose class and method names (jc1, do__4) say nothing about what they do. Give it a descriptive name so that every caller, including the QR-code save in AliPayPacketActivity, reads clearly.

In AliPayPacketActivity, saveQrCode calls jc1.do__4 with the activity. If that returns false, it shows a toast asking the user to enable file read/write permission, returns, and leaves the dialog open. The helper only returns true when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Nothing about that is visible at the call site, so the line is hard to read. I am renaming the class to PermissionUtils and the method to hasStoragePermission. The behaviour stays exactly the same: same negation, same toast, same early return.

Because this is a rename, every importer has to move together, or the build breaks. That means DonateActivity, ShopMallActivity, ChapterActivity, ChapterBrowseActivity, BackupActivity and BackupManager, plus the comments that mention jc1. I am not adding a permission request here. That would be a separate behaviour change. A test only needs to show the same result as before: a toast and no save when permission is denied.